The effect click router reaches directly into EditVideoViewModel's fields. It reads isMusicLoading with an unclear b() accessor and stops playback through playerManager. The view model now exposes accessors and a stop operation, so this handler should use them. The music toggle must keep working the same way.

The router handles two kinds of click. For kind 0 it casts the target to EffectVideoActivity and calls onAdLoaded. It also fetches EffectVideoActivity.launcher into a local that is never used. The default branch, from EditMusicBottomFragment, inverts the Boolean in viewModel.isMusicLoading. It then reads the value back: true calls playOnlyMusic, false calls viewModel.playerManager.stop(). These reads go through a field and a method called b(), whose meaning is unclear. Other callers are moving to getters like isPlaying(), getPlayerManager() and getValue(), so the direct field access probably no longer fits the view model's surface.

I'll read the value through isMusicLoading() and getValue(), and stop the music through a view model method instead of reaching into its player. The unused launcher local goes, since nothing reads it. The read-back after setValue must still return the new value. If the LiveData posts asynchronously, the branch would flip, and that still needs a look. A test should check that the toggle alternates between playOnlyMusic and stopping.